The theme manager's public accessors and mode switching no longer line up with the resource helper they delegate to. Calls like the default-mode switch, cache reset, theme-colour registration and the getColor, getString, getDrawable and related lookups target the helper's older entry points. So a colour set through setThemeColor for ids registered with setThemeColorId is not reliably returned by getColor. Switching to the app's own resources should also drop values cached from the previous skin. The manager should again behave consistently with the helper for every lookup and mode change.

Today ThemeManager is a thin facade. When switching to default mode it calls resourceHelper.setDefault(true), sets the app's own resources and calls resetCache before notifying listeners. setThemeColorId and setThemeColor forward to setThemeColorIds and setThemeColor. The getters forward to same-named methods such as getColor, getString, getColorStateList, getDrawable, getDimensionPixelSize, getIdentifier, getInteger and getBoolean. The helper's working entry points now have different names: getColor3, getString3, getColorStateList2, getDrawable2, getDimensionPixelSize2, findResourceId, getInteger2, getBoolean3, plus setSkipTheme, resolveColors, registerResourceIds and setDefaultColor. The plain name getColor is taking on a static form that takes remote Resources and a resource id. The manager is probably bound to stale names.

I could add aliases on the helper with the old names. That would leave two spellings of every lookup and blur which one honours the skip-theme flag and registered theme colours. I'd rather point the manager at the helper's real methods and keep the manager's own public names unchanged, so callers don't notice. getColor3 is where registered theme colours belong. It returns the stored colour from themeEntries when the entry exists and its colour is non-zero, so a colour value of 0 counts as unset. Only then does it fall back to local or skin resources.

ThemeLoadTask does the same reset sequence after a load and needs the same switch to setSkipTheme(false) and resolveColors. It still assigns resources even when they are null after a failed load. Any other callers of the old helper names probably need a look too. A test should show that after setThemeColorId(id) and setThemeColor(c), getColor(id) returns c. It should show that switching to default mode makes lookups come from the app's own resources. And it should show that getIdentifier still resolves a name and type to an id.